The renderers give the last two integer parameters of bindViewHolder different names. Some call them flags and extra, others scrollState and flags, even though every override receives the same values. prepareItem and createHolder also misname their int argument. Readers misread which bits mean what, as with the expanded-row check. The names should be consistent and say what each value is.

Today GroupRenderer's bindViewHolder names its trailing ints flags and extra, while ListRenderer, ProfileRenderer, ScheduleRenderer and others call the same slots scrollState and flags. The value tested for bit 4 (expanded rows) in LogItemRenderer, and the value ScheduleRenderer modifies for bit 2 (disabled) before passing it to holder.setState, is the first of the two. That value is a view state. Naming it flags in one place and scrollState in another invites bugs. I'll rename the pair to state and flags everywhere. For prepareItem, the int GroupRenderer and LogItemRenderer receive is named flags, but it is probably the item position, so it becomes position. RawLogItemRenderer's createHolder and createViewHolder call their int position, but it probably carries flags, so it becomes flags.

This only renames parameters and comments. Behaviour must not change: the bit tests and super calls keep their argument order. The base-class declarations probably need the same names, and that still needs checking. Rendering behaviour, such as raw log items always being expanded and disabled schedules keeping state bit 2, should stay unchanged.